In StaticUtility, the loop that stores each digit of a formatted number in preferences uses a boolean named `decimalRemovalWorkaround`. The name does not say what the flag tracks, which makes the index shifting hard to follow. Rename it to say that it marks having passed the decimal point. Behaviour must not change.

The loop runs over `processMe`, which is `df.format(Math.abs(f))`. As soon as it meets a character that is not a digit, it sets the flag. From then on each digit goes under the key `numericPrefix+x-1` instead of `numericPrefix+x`, so the separator leaves no gap in the key sequence. The comment above already explains this with "12.50". The current name calls the flag a "workaround", which hides that it simply records whether we are past the decimal point. I'm renaming it to `pastDecimalPoint` so the name matches both that comment and the `x-1` branch.

This is a rename only. The condition, the key arithmetic and the call to `getHashedPreferencesPair` stay the same. The variable is local, so nothing outside the method needs to change. If the format ever produced more than one non-digit, the flag would still only shift by one, but that is existing behaviour and not something to touch here. A test should check that 12.5 still stores four consecutive keys starting at `numericPrefix`.